When the live session is created with a width or height of zero or less, the engine falls back to the configured video size for the live item. The render rect manager and the queued stream start still receive the raw zero values, so rendering and encoding can start with a bad size. Separately, after the engine is released, a queued restart or start can still run on a live item that has already been torn down. Both paths should always use the effective video size, and nothing queued should run once release has begun.

The session-created path calls mLiveItem.setVideoInfo with a fallback. If videoWidth or videoHeight is not positive, it uses liveConfig.getVideoWidth() or getVideoHeight(). Further down, mRenderRectMgr.setVideoSize and the message 131 that drives doStartStream (width in arg1, height in arg2) still take the raw parameters. So a zero from the recorder reaches the renderer and the encoder start. I will pass mLiveItem.videoWidth and mLiveItem.videoHeight instead, which are probably the fields setVideoInfo fills. This keeps a single source of the resolved size and avoids repeating the ternaries. updateVideoConfig still gets the raw values, and I should check whether it does its own fallback.

On release, the engine is a Handler. Messages such as 131 or a restart can still be pending when mLiveItem.liveConfig and context are set to null. removeCallbacksAndMessages(null) placed before that teardown drops them, so they cannot run on the cleared item. Tests should check two things. A session created with width 0 should start the stream and set the render size using the configured dimensions. Calling release with message 131 queued should not run doStartStream.